When the properties (mortgage) screen is opened a second time, its destinations list should still show each destination once. A repeat visit must not add copies of destinations that are already stored or shown. Otherwise users see duplicate entries in the list, and the list grows each time they come back to the screen.

MortgageTabbedActivity hosts a NewsEventsFragment tab. That tab fills its events from stored category records, which CategoryRecordLoader reads for category 1. The first visit looks right. On a second visit, the destinations are probably fetched and written again without the earlier copies being replaced, or they are appended to the list again. Either way the screen ends up with duplicates. I still need to check where the records are saved and where `events` is filled, to find which of these it is. The likely fix is to replace or de-duplicate records when they are stored, and to rebuild the fragment's list rather than add to it.

The test should build MortgageTabbedActivity twice and take the NewsEventsFragment from each instance's fragments. Each time it waits until the fragment reports `loaded` and until the loader for category 1 returns exactly 3 records, so the storage layer is checked too. At the end it asserts that the fragment's `events` holds 3. Checking both the store and the list catches duplicates at either level. Waiting on the loader count also keeps the test from passing too early while loading is still running.